The widget tour screen no longer compiles against the updated shared UI and event APIs. The call sites still use the old shapes: the capitalised `Button` with a `title` parameter, `EventBus.observe` with a `callback` argument, and `showSnackbar` as an extension on `lifecycleScope`. The screen should build again and behave as before. The CTA should still start pinning, and the success snackbar should still show and be tied to the activity's lifecycle.

The shared button composable is now the lowercase `button` with a `text` parameter. `EventBus.observe` now names its handler `observer`, and `showSnackbar` takes the coroutine scope as an explicit first argument instead of being an extension on it. The tour activity still uses all three old forms. I update the import from `app.button.Button` to `app.button.button`. The CTA call becomes `button(text = title, ...)`, and I leave its onClick body alone: it still sends `OnSettingStart` and checks `VipCardWidgetUpdater.isPinSupported`. The observe call passes `observer = ::handleAppEvent`. The snackbar call becomes `showSnackbar(lifecycleScope, message = ..., type = SnackbarType.Check)`. Because `lifecycleScope` is still what drives the launch, the existing comment about cancellation on destroy stays true.

I keep named arguments so nothing but the scope binds by position. I still need to confirm that the positional order of `showSnackbar` puts the scope first. The e-invoice tour screen also switches to `button`, passing its arguments positionally, so this is a shared rename. I should probably search for other `Button(` or `observe(callback =` call sites elsewhere. A test should check that tapping the CTA still fires `OnSettingStart` and that `PinAppWidgetSuccess` still shows a Check snackbar with the event's message.